The international city list adapter still uses the old `CityListsInfo` response bean. That type is being replaced by `CityListsBean` across the project, so the adapter no longer lines up with the rest of the city-picker code. The adapter needs to build again against the current bean type.

InternationCityListAdapter imports com.dalmeren.businesstravel.bean.respone.CityListsInfo. It uses that type in three places: the constructor's data list, the BaseQuickAdapter type argument, and the item parameter of convert. In convert it binds ItemCityListBinding and sets city from cityCnname and country from countryCode, each with orEmpty(). The parent InternationalCityAdapter now passes nested lists of CityListsBean, and the hot-city adapter has moved from HotInfo to HotInfosBean. So this adapter has to change too, or the nested lists it receives will not type-check.

I'm only swapping the import and the three type references. I'm not adding a mapping layer, because every caller is being switched over anyway. I'll leave convert's non-null item parameter as it is. CityListsBean probably keeps cityCnname and countryCode with the same nullability, but I still need to check that. The onCityClick wiring further down also needs a look. The main thing to confirm is that the app compiles. After that, a tapped city should still pass the same string to onCityClick.